The company detail screen's address search result handler cannot be reached from outside its own file, so the screen cannot pass search results to it through shared flow collectors. On success it should open the map search list dialog with the returned addresses.

Today `CompanyDetail.onAddressSearchResult` is a private extension. It takes a `CoroutineScope` and a `ResultApi<LocateSearch.AddressSearchResultList>`. On `Success` it launches on `viewModel.mainContext()` and calls `showAddressList` with `apiResult.data.list`. `ApiError` and the other cases do nothing. Because the function is private, a listener class in the same package cannot call it. The screen's flows are moving to small listener classes such as `MapSearchResultListener`, so the function has to become `internal`. The sibling handlers (`onCompanyLoaded`, `onProcedureResult`, `onVaccountAssignResult`) get the same treatment.

I also switch the success path to `showMapSearchListDialog`. That appears to be the dialog entry point that goes with `DlgLocateSearchAdapter`, and it probably replaces `showAddressList`, but I still need to check its signature accepts the list. Error handling stays as it is. A test should check that on success the dialog receives exactly `data.list` on the main context, and that error and loading results show nothing.